ProxyService and VPNService each expose an UNSET constant whose only use is a set of throwaway local reads. Those reads do nothing, but they tie the callback and continuation classes to the services for no reason and make the code harder to follow. Remove the dead constant and its reads.

In ErrorCallback, both branches of the switch on kind read ProxyService.UNSET or VPNService.UNSET into a local that is never used. Apart from those reads, the branches do the same thing: check that the callback is not null, then send the throwable's message as a StartService event. The continuation classes have the same dead read just before they call startInternal. ConnectionOwnerLookup wraps a similar read, plus a bare getClass call, in an empty pre-Q branch. The constant carries no meaning, so the cleanest fix is to drop UNSET from both companion objects and delete every read, rather than keep it under a better name.

Once those reads are gone, ErrorCallback no longer needs the bg service imports. The lookup can become a single check for Q or later, and the cast on getRouteRequester can go if its return type already fits, which I still need to confirm. The behaviour stays the same: a null message still reaches the callback as null, and uid stays -1 below Q. A test should confirm that both kinds emit the same StartService event.